Several activity tests each carry their own copy of the same helpers. One reads the stopwatch by walking the scene for Text nodes under a DigitalClock. Another polls for the "0 dB" level label. Another builds a vocal-onset signal. The copies have already drifted apart: different traversal rules, and different onset shapes. They also tie every test to the clock's internal layout. I want the Ds_1all test to read the stopwatch and the level label through the shared window harness, in the same way as the other activity tests, so that a change to the clock or label is fixed in one place.

Right now Ds_1allTest has a private clock() method. It finds Text nodes whose grandparent is an HBox and whose great-grandparent's simple class name is "DigitalClock", then joins their texts into "mm:ss.hh". That pins the test to an exact nesting depth inside DigitalClock. The other tests already differ on this. Av_pitchTest finds the single DigitalClock parent and collects every Text under it through an ancestor walk. Av_inteTest uses the same parent-chain check as here. The blow test also waits up to 1000 ms for a Label reading "0 dB" and then takes the first match as the level meter. Inte_2Test and Av_inteTest repeat that too.

The shared Window type is the natural place for this. It already has find, press and imageView. I'll have window.stopwatch() return the clock text and window.levelLabel() return the level label, including the wait for it to appear. Then each test stops knowing the layout. I prefer this to a shared static utility class, because both lookups need the window's scene, and Window already owns that. Av_pitchTest used to check that exactly one DigitalClock exists and that it is visible. Whether stopwatch() should fail clearly on zero or several clocks, or on a hidden one, still needs a look, since that test now relies only on the "00:00.00" reading. levelLabel() should keep the bounded wait and fail with a message rather than throw an index error when no "0 dB" label shows up.

In this file, clock() goes away, every call becomes window.stopwatch(), and the two-line label lookup becomes a single call. The Collectors and Text imports then become unused. I'll double-check HBox, because I don't want to drop something still referenced. Other tests move over at the same time. Av_pitchTest and Av_inteTest drop their local onset builders for a shared onset(hz, amplitude). Note that their old versions differ in where the silence begins, so the shared shape needs a check against both tests' timing. Inte_2Test uses a shared slide helper.

The assertions themselves should stay exactly as they are. The stopwatch starts at "00:00.00", changes while Iniciar runs, and stays frozen 300 ms after Pausa. The level label reaches the expected sawtooth dB under blow mode. If stopwatch() joined the cells differently, the equality checks would break, so the same eight-character format has to come back.